Across the app, LUCI commands are built with bare numbers for the message ID and command type, for example 64 for volume, 212 for the SDDP notifier, 106 for speaker output, and 2 for "set". The settings screen is one of several places doing this. Nobody can tell what a call does without a protocol reference, and a wrong or mismatched number slips through silently. Every call site should say in readable terms which command it sends and that it is a set, while the bytes sent stay exactly the same.

In SettingsFragment every LuciMessage is built from raw literals. seekVolume sends the progress with 64.toShort() and 2.toByte(). SddpNotifierListener sends "1" with 212. Both speaker-output listeners, LS9 and LS6, send output.toLuciPayload() with 106. The same pattern repeats in the player, rooms, volume-provider, rename and remote-service code. In those places 219 stands for zone volume, 41 for browse control, 90 for device name, and an incoming-message check compares against 42. Each bare number makes the reader look up the protocol, and a typo would still compile. I want named values on LuciDefines, which already holds AudioOutput and DdmsState, so each message reads as MID_VOLUME with COMMAND_TYPE_SET and so on. I could add a private constant to each class, but that would scatter copies of the same definitions. One shared place keeps every caller agreeing on one value.

The constants must keep the types the constructor expects: Short for the message ID and Byte for the command type. Otherwise every call site would need conversions again. Where code compares an incoming messageBoxId, I'll compare against the constant's toInt(). Nothing about behaviour should change: the early returns when volume already matches and the speaker-output UI update stay as they are. A test should check that each constant equals its old literal and that the encoded message bytes match the old encoding for a sample volume call. I also need to grep for remaining literal IDs in the files not touched yet.